The trust-anchor store and the attribution enum still depend on an oddly named helper class in the kotlin.collections package. It is used for parameter null checks, expression null checks and equality. The name says nothing about what the calls do, so the code is hard to read and review, and it leans on a non-standard entry point. These checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameter names in null-check failures, and the same equality semantics in equals and matchesName.

Today TrustAnchorStore imports CoYr4_2 and calls three of its methods. YJMde checks a parameter for null, with the parameter name passed as a string; it runs on caCerts in the constructor and on cert in findIssuer. YJN checks the result of caCert.getSubjectX500Principal() under the label "caCert.subjectX500Principal". aux compares the two issuersByPrincipal maps inside equals. CampaignType.matchesName also uses aux, and its doc comment names it. The names are unclear, and every reader has to work out from context what each call does.

By their arguments, these line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime hooks Kotlin itself uses for exactly these checks. I could inline plain Java checks such as Objects.requireNonNull and Objects.equals. But that changes the exception type and message that callers may already see, so I keep the Kotlin intrinsics, pass the same string labels, and change only the import and the call sites. areEqual is null-safe and uses equals(), which I expect matches what aux does. Equality of the maps and of the name strings is what the code relies on.

Other classes probably use CoYr4_2 as well, so I need to search the project for every remaining import and sweep them together. That includes doc comments such as the one on matchesName. Tests should check three things. Constructing a TrustAnchorStore with a null array, or calling findIssuer with null, still throws with the parameter name in the message. Two stores built from the same certificates are still equal. matchesName still returns true only for the exact name value.